Two problems with trips. A trip that has ended but is not yet closed should open the close screen again when picked from the list, and it does not reliably do so. The booking dialog should visibly show the client's name ("Corporativo Reforma") as its title, because the driver needs to see it.

In the ended-trip test, the trip's `call_ds` row has `fin` set to 1, and its first `call_esca` stop carries the "En domicilio" comment. Nothing then checks what happens when the driver leaves it unclosed and goes back in. I'll add a step that reopens it through `btnHome33`, picks item 0, and expects `FragmentFinServicio`. If the screen that opens it is chosen from the trip's state, an ended trip has to go to the close screen and not back to the running trip. That choice is probably in the list's click handling, and I still need to check it there.

The booking-dialog test asserts `shadowOf(libro).getTitle()`. That only shows a title was set on the dialog, not that it is on screen. A dialog with a no-title feature or a custom layout would still pass. I'll read the `android.R.id.title` TextView instead and require it to be VISIBLE with the client name as its text. The dialog code may need to change so that view actually shows the title.